The exclusives screen's user-state handling still relies on the old `userstate.SyncState` type and on an artist-exclusives repository that it no longer should use. It should work with the current user API's state snapshot and fetch the current artist's exclusives through the upsell repository, keeping the screen building and loading.

Right now `handleUserState` takes a `SyncState` imported from `userstate`. It records the selected persona, then calls `artistExclusivesRepository.getCurrentArtistExclusives(umId = ...)`. It returns early when `state.user?.umId` is null, before any repository call. The data now comes from `core.user.api2`, whose snapshot type is `UserStateSnapshot`. The exclusives lookup is probably meant to go through `upsellRepository`, which takes an `artistId` parameter. Rather than renaming `SyncState` everywhere in this file, I import `UserStateSnapshot` under the alias `SyncState`. That keeps the function signature and the KDoc wording intact.

The umId still feeds the new `artistId` argument. The null-umId early return stays, and so does the `WrappedValue` branch that applies `SetStateReducer(..., 25)`. I still need to check that the view model exposes `upsellRepository` with that signature and that the snapshot has `user.umId`. A test should pin down two things. A null umId must never reach the repository. A loaded user must call `upsellRepository` with its umId as `artistId` and apply the reducer on success.